In Hentomat's startup code, the local variable holding the DXKeyboardManager instance is named `wkm`. That abbreviation is cryptic and doesn't match the type. Readers of the wiring code have to guess what it holds. Please give it a clear, descriptive name. Behavior must stay the same.

The startup code gets the singleton from DXKeyboardManager.getInstance() and stores it in a local called `wkm`. It registers the CreditCardReader as a wedge scanner listener on it, then installs it with KeyboardManager.setInstance. The comment above already talks about "the keyboard manager's wedge listener chain", but the variable name doesn't say that. The letters probably stand for something like wedge keyboard manager, but that is unclear. I'll rename it to `keyboardManager` so the name matches the type and the comment.

This is a pure rename inside one method. The instance, the order of registration, and the setInstance call all stay the same. I only need to update the two later uses: addWedgeScannerListener and KeyboardManager.setInstance. Naming a local `keyboardManager` next to the static call on the `KeyboardManager` class is fine, because Java tells them apart by case. No test is needed beyond confirming that it still compiles and the swipe path still reaches HentomatWedgeListener.